The updater misbehaves in three ways. Starting an update check launches the check thread but still reports failure to the caller. Starting a download with missing MD5 values (the "-1" sentinels) returns false but leaves the updater stuck in the download state, so later attempts are refused. Failed downloads also leave the HTTP connection open. All three should behave correctly.

In the check method, once the state is NONE, the code builds the signed URL, starts a CheckTask thread, and then falls through to the trailing return false. Callers can't tell a started check from a refused one. I'll return true right after the thread starts. In the download method, state is set to DOWNLOAD before the localMd5/patchMd5 "-1" check. When that check fails we return false with state already DOWNLOAD, and the NONE guard blocks every later call. Moving the assignment into the else branch fixes it: state only changes when a download really begins. The == string comparison is unclear, but I'm leaving it alone here.

In the download routine, connection.disconnect() runs only after output flushes and bis closes. Any exception skips it. I'll move it into the finally block after the stream cleanup, with a null check, because the exception may happen before the connection is opened. Tests should check three things: check returns true when started, state stays NONE after a "-1" rejection, and the connection disconnects when a download fails.